The landscape binding for the favorites "no items" screen cannot be driven through the generic variable-setting path. Code that calls setVariable with the handler's id does not bind the FavoriteViewModel, so the status-driven visibility never updates in landscape. It should accept the handler through that path, report whether the id was recognised, and keep its handler reference consistent with the base binding class.

Today the landscape implementation only accepts its view model through setHandler. That method registers the handler at slot 0 so property changes reach onFieldChange, stores it in mHandler and sets the 0x1L dirty bit. executeBindings then reads the handler to compute the visibility for status == 2. There is no override that maps a BR id to setHandler, so generic callers that use setVariable(BR.handler, …) leave the screen unbound. The portrait FragmentFavoriteNoItemBindingImpl and the other binding impls are getting the same override. I want this class to match them, so I add setVariable. It compares BR.handler with the id, casts the value to FavoriteViewModel and delegates to setHandler, returning true. Any other id returns false. I also annotate the parameter with androidx's @Nullable and rename the stored field from mHandler to handler, as the portrait impl does. The base HandlerBinding probably declares that field, but that still needs a look.

Delegating to setHandler, rather than assigning the field directly, keeps the slot-0 registration and the dirty flag in one place. A value of the wrong type fails at the cast. A null handler goes through setHandler exactly as a direct call would. The read of the handler in executeBindings needs a check after the rename so that it still resolves to the stored field. A test should check three things: setVariable with BR.handler returns true and leads to a rebind, an unrelated id returns false, and the view becomes visible when status is 2.